The app no longer builds because the evaluation code, along with several other services, still reaches the application singleton through the old `App.get()` accessor. Scoring a finished test must work again, with the same points, required minimum, success flag and group results as before.

`evaluate()` currently reaches `App.get()` five times. It uses it to read the question list twice, to size the `questionMap`, to get the current test's `getMinimumForSuccess()`, and to get that test's groups. The application class now probably exposes its singleton only as `getInstance()`, since other code already calls `App.getInstance()` or `App.Companion.getInstance()`. That leaves these calls without a target. I could put a `get()` alias back on `App`, but that keeps two names for one thing. Pointing each call at `getInstance()` is cleaner and leaves the scoring logic alone.

The same rename runs through `StarService`, `CoachService` and `MockTestHistoryService`. I still need to check whether any other caller uses `get()`. A test should build a known set of questions, some correctly answered, and assert the expected point total. It should also check the success flag against the test's minimum and the per-group point sums.